The games mania screen is missing part of the shared command vocabulary. Games can't ask to play if possible, start or stop a play, or reset. They also can't announce that a play finished along with its outcome: bet status, win flag, win sum, coefficient, its display text, bonus type and currency symbol. Other parts of the app need to observe these events.

The command file defines a sealed GameCommand hierarchy with groups such as InitGameCommand and ActionCommands. ActionCommands holds only ActionCompleted. Nothing covers the basic play lifecycle, and nothing carries a finished play's result. The new games mania view model and fragment need to emit PlayGameCommand and ResetCommand through the session's command use case and react to them. A test collects the command stream and expects it to contain both a finished-game report and a reset. So I am adding a BaseGameCommand sealed group holding PlayIfPossible, PlayGame, StopGame and Reset as data objects. Alongside it goes a GameFinishedCommand data class that implements GameCommand directly.

I make the finished command a data class because it carries a payload: StatusBetEnum, isWin, winSum, coefCurrent, coefView, GameBonusType and currencySymbol. Being a data class also gives it structural equality, which the test relies on when it compares against a freshly built instance with containsAll. The lifecycle commands carry no data, so data objects fit them. Keeping them in a sealed group lets observers match on them exhaustively. StatusBetEnum and GameBonusType probably still need imports in this file.